When a user goes back to the harvested-area step of a crop survey, or resumes a survey, the screen comes up empty even though an answer for the plot is already saved. The user has to re-enter the area and remark and retake photos. The step should show what was stored for the plot under the current review number: Yes selected, with its area, remark and up to three photos.

Right now this fragment inflates its binding, fills in season and year, binds the three photo slots and builds the `AreaStepForm`, all from scratch. It never reads `harvestedDataFromDB` back from the database, so a saved row for the plot is ignored and the fields start blank. The vacant and utilized steps have the same gap, so the fix belongs in shared code. I'm adding a helper that fetches the plot's stored final row for an area type under `mPrefs.reviewNo`, with its media attached, or null. I'm also adding a `show` method on the form that checks Yes and fills in the area and remark, and a `load` on the photo slots that clears them and then takes the first three stored photos.

Here I'll build the form first, read the row for `Const.AREA_TYPE_HARVESTED`, and show it before `photos.bind` runs. That ordering is probably needed so the slot views get drawn from the already loaded images, but I need to confirm `bind` actually renders existing images. A null row must leave the form untouched, and a row with more than three photos only shows three. A test should check that reopening the step shows the stored area, remark and photos, and that a plot with no stored row stays blank.